When the user leaves the web player screen, the page keeps playing in the background. An error that arrives just as the screen closes can still pop an error dialog for a screen that is gone. Playback should pause while the screen is hidden and resume when it returns. Once the screen is closed, no leftover dialog or page work should remain.

Right now onPause only dismisses progressDialog, and onDestroy does the same before calling super. The WebView is never told to pause or be destroyed, so its media and scripts keep running after the activity is hidden. Error handling is probably posted through handler. If onReceivedError fires just before the user leaves, the queued message can still build and show an error dialog after onDestroy. errorDialog is also never dismissed there, which can leak a window.

In onDestroy I'll clear all pending handler messages first, then dismiss both dialogs and call webView.destroy(). Clearing the handler is better than checking isFinishing inside each callback, because one call covers every piece of queued work. I'll pair webView.onPause() with a new onResume() that calls webView.onResume(), so playback comes back when the user returns. The test should trigger an error and then pause, stop and destroy the activity. It should assert that wasOnPauseCalled and wasDestroyCalled are true, and that the latest dialog is still the one shown before the error, so no new dialog appeared.